The unlock-success ad callback reads the withdraw guide version through a getter call that no longer fits how DataCenter exposes that value. It should use the same access form as the other callers, so that the project compiles consistently and the guide-version checks keep working.

In UnlockSuccessAdCallback, once the ad succeeds, the code preloads CPOnSPage with the primary label. It then fetches the guide version via DataCenter.getInstance().getWithdrawGuideVersion() and runs it through the UserUtil isCode9/13/11/12/10/14 checks. DataCenter now exposes withdrawGuideVersion as a Kotlin property, and the other callers (DramaMainFragment, WatchUnlockMovieSkitAdLoadedCallback, SuccessMovieTicketDramaDialog5, PreLoadDramaCallback) are moving to property access. This call site should match them.

The fix is to read the property directly. I won't add a wrapper getter on DataCenter, because that would keep two access paths alive. The value and the chain of negated isCode checks stay exactly the same, so the branch logic does not change. A test should confirm that each code value still picks the same branch here as before, especially the codes 9 through 14 that skip the block.